In the bind-card record search screen, results sometimes come back wrong. If the user changes the search keyword while an earlier request is still in flight, the older response can land later and overwrite the list for the new search, or show a stale error. A failed or empty "load more" page can also wipe the whole screen to the empty state. Only the latest search's results should be shown, and paging past the end should leave the loaded list in place.

Right now getRecordData fires GetAssetQrcodePageListByUser with the current key and page. In both onResponse and onFailure it applies whatever comes back, with no check that the response belongs to the current search. A new search presumably resets to page 1 and calls again. If the older call finishes last, it replaces the adapter data or shows an error for a query the user has already left. I'll keep an int counter, requestSeq. Each page-1 request bumps it and captures the value. Later pages capture the current value without bumping, so they stay tied to the search that started them. Both callbacks return early if the captured seq no longer matches. Cancelling the Retrofit Call would be the other option, but I'd have to keep Call references around, and I'm not sure the NetWork wrapper exposes them, so the counter is simpler.

Separately, the non-success branch calls loadingLayout.showEmpty() for any page. A bad page 2 therefore hides records that are already loaded. I'll limit that to page == 1 and keep the existing mPage rollback for later pages. One edge case remains: a load-more from an old search that returns after a new search has started now gets dropped, as it should. Tests should pin two things. An out-of-order page-1 response must be ignored. A failed page 2 must not switch the screen to empty.